The warn, ban and topic-status moderation dialogs each build the same reason dropdown by hand: a blank first entry, then every moderation reason. Keeping three copies in step is error-prone. Each dialog should build the list the same way from one place, and behaviour should stay unchanged.

Right now WarnDialog creates a LocationSpinner through factory.createSpacer(). It adds a null item with an empty label, then one item per ModerationReason.values() labelled with ModerationEventHandler.describe, and selects null so OK stays disabled until a reason is picked. BanDialog and TopicStatusAction's addChoice repeat exactly this. The blank-null-first rule matters for enabling OK, so if one copy drifts, one dialog could end up enabling OK without a reason.

I'll put a static builder on ModerationEventHandler that takes the ClientBase, since describe already lives there. It returns the filled spinner, and each dialog calls it. I'll keep the creation of the frame and any listener wiring, such as TopicStatusAction's setListener(this), in each caller, so each dialog keeps its own layout. The ModerationReason import then becomes unused in WarnDialog and BanDialog. A test should check that the first item has a null value, that it starts selected, and that the reasons come next in enum order with their described labels.